Page elements that mix a sprite with wrapped text still size and draw themselves against shared global layout values, not against the screen that actually hosts them. When a page lives in a screen whose usable area differs from those globals, the side-by-side versus above decision, the line wrapping and the drawing can all be wrong. Pages should lay out and paint from their own host screen.

Right now PageElement reads Layout.screenWidth twice. It uses it once to decide whether the text fits beside the sprite: the text goes beside only when more than 40 px remain after sprWidth plus the 5 px gap. It uses it again as the wrap width passed to TextResources.wrapText. Both text passes are drawn through the static Layout.paintLines. That ties every page to one global measure. Other classes are already moving off Layout: StatusIcon now takes its positions from Menu.menuLeft and Menu.columnWidth. So PageElement should not keep the global dependency either. I'll route the measure and the painting through this.screen, which means using its innerHeight and its paintLines. The name innerHeight is unclear for a value that stands in for horizontal room, so I need to confirm that it really holds the width available for wrapping. I also need to check that this.screen is set before the layout code runs.

The rest of the logic stays as it is. The 40 px threshold and the 5 px padding are unchanged. The lineCount of 0 path still covers a missing sprite or text placed above it, and the beside case still shifts Menu.menuLeft by sprWidth plus 5 before painting. A test should cover two sprite widths, one on each side of the 40 px threshold for a given screen, and check the resulting lineCount. It should also check that wrapping follows the host screen's measure rather than any global value.